The constants class for verification-code request types in com.cyrotia.cqfleet.setting has a misspelled name, Constans. It should be spelled correctly everywhere it is used, so the code reads properly and people can find it by search. Behaviour must not change.

Today UpdateLoginPawActivity imports com.cyrotia.cqfleet.setting.Constans and passes Constans.INVALIDATION_TYPE_UPT_OR_FORGET_PSW to GetVerifyFragment.setReqType. The class name is a typo for Constants. I am renaming the class itself, not adding a correctly spelled alias or a subclass next to it. An alias would keep both names alive and leave the misspelling in use. A plain rename means every reference has to move at the same time, or the build fails.

So besides this activity I also update UptPhoneNewPhoneActivity, SmsMobileActivity, ChangePhoneVerifyActivity (both its setReqType call and its validCode argument) and the type check in UserWebService that decides the admin-code flag. Other references to the old name may still exist. A search through the project for "Constans", including any non-Java files, is still needed. The constant names and their values stay the same, so the request types sent to the server do not change. The test that matters is that the project compiles and each verify screen still sends the same reqType as before.